Logging helpers are split across separate utility classes, and one of them overlaps with the main logging utility. Callers should use a single shared utility so logging is consistent and easier to maintain, and the scan-PC result log line should keep its current text.

When the "success" result arrives, the handler logs "startLoopCheck isInLoopCheck=" followed by activity.isInLoopCheck. It does this through StringLogHelper.appendAndLog, passing the raw boolean along with the "LoginV2ScanPCResultActivity" tag. Only after that does it check the flag before starting the loop. I am moving these calls onto LogUtils. The LogUtils append-and-log entry point probably takes a String for the value, so I convert the boolean with String.valueOf. That gives "true" or "false", which is the same text a StringBuilder append of the boolean produces, so the logged message should not change. I could add a boolean overload instead, but that would widen the shared utility for a single call site.

The isInLoopCheck guard, the success check and the job handling all stay as they are. This is a logging change only. Other call sites of StringLogHelper still need a look and the same move. The LogUtils inflate call in LoginAuthAdapter also switches to inflateView, which is part of the same cleanup. A test should check that the log text for both flag values is unchanged and that a repeated success still does not start a second loop.